The scheduled medication list screen no longer builds against the AndroidX libraries the project uses. Its toolbar setup, list layout setup, row click handling and binding call methods whose short, unclear names are not part of those libraries' public API. The cursor-to-medication call also uses a name that the database helper no longer provides. Other activities have the same problem. The screen should compile again and behave as intended: a vertical list of medications, an enabled up arrow tinted with the default text color, and tapping a row opens that medication's details.

Today this activity calls methods such as `m(true)` and `o(back)` on the support action bar, `l()` on the view holder, and `b(...)` on a `ResourcesCompat$ThemeCompat` import. It also builds `new LinearLayoutManager(1, false)` with no context. None of these match the public API of appcompat, core or recyclerview, so the file cannot compile. The intent is still clear from the comments and surrounding code. The toolbar block enables the up button, loads the back arrow, mutates and tints it, and installs it as the home indicator. The list is meant to be vertical. The click handler and `onBindViewHolder` want the holder's current position.

The fix is to map each call to the documented method that matches that intent. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `o(drawable)` becomes `setHomeAsUpIndicator`. The drawable load becomes `ResourcesCompat.getDrawable(resources, id, theme)`, which means the import changes to plain `ResourcesCompat`. `l()` becomes `getAdapterPosition()`. The layout manager takes `this` as its context, with orientation 1 (vertical) and not reversed. I could wrap or alias the odd names instead, but that only hides the mismatch. Using the real API makes the screen readable and matches what the neighbouring activities need.

In the loader loop, `helper.cursorToMedication(cursor)` is not the helper's method name anymore. The helper exposes `readMedication`. I still need to confirm it takes the same cursor and returns a `Medication`, so the do/while over `cursor.moveToNext()` keeps filling the adapter's list in place.

Behaviour should stay the same. The null check on the back drawable stays, so a missing resource still skips tinting. `mutate()` still runs before `setColorFilter`, so other users of the arrow are not tinted. The adapter keeps the same list instance and refreshes it rather than replacing it. The same kind of renames are needed in the location interval settings, step ranking and edit-fam activities: the action bar calls, the drawable loading, and, in the first two, the layout manager context. In step ranking, `adapter.f.b()` and `adapter.f.e(...)` map to `notifyDataSetChanged` and `notifyItemRangeInserted`, and the request builder fields are renamed. In edit-fam, the local broadcast call maps to `sendBroadcast`.

A test should check that the activity builds and launches. It should check that the toolbar shows an up arrow tinted with `circle_care_default_text`, and that pressing it runs the navigation listener. The medication list should lay out vertically. Tapping the nth row should pass the nth medication to the details screen, wrapped in a one-item list with today's date, which proves `getAdapterPosition` drives both the click and the bind.